Some screens read typography styles under the names `bodyBold`, `h2` and `heading1Large`, but `Typography` does not offer them, so those screens do not compile. Add these names and map each one to a sensible existing style so the callers build without changes.

`Typography` already carries many alias properties. Each is a getter that hands back one of the base styles: `bodyAccent` and `bodyM500` return `subtitle1`, `headline0` returns `title0`, and most heading names return `title1`. Callers now use three more names. I am adding them as the same kind of getter. `bodyBold` returns `subtitle1`, matching the other emphasised body aliases. `h2` returns `title2`, because the number fits the level. `heading1Large` returns `title0`, the largest title, like `headline0`.

I am not making new `TextStyle`s with their own weights or sizes, because these names should follow the existing scale. Adding getters also costs nothing extra, since the base styles are already built. The bodyBold and heading1Large lines go in alphabetical order beside their neighbours. A small test should check that each new alias equals its base style.